Editing a paper batch through the admin update endpoint currently lets the request body set the release flag, tenant and creator. An update should keep these three values as they are stored. Releasing must go only through the proper release action, with its examinee check.

In ExamPaperBatchServiceImpl's update path, the code loads the stored batch and refuses to edit it if it is already released. After that check, the incoming examPaperBatch goes on with whatever isReleased, tenantId and createUser the client sent. So a caller can mark a batch released without running the release flow and its examinee check. The same caller can also move the batch to another tenant or change who created it. I could strip these fields at the controller or DTO level. Copying them from the loaded batch right after the released check is simpler and keeps the service correct for any caller. Setting them explicitly also covers the case where the client sends nulls.

The test saves an unreleased batch, then posts an update with isReleased 1, tenantId "999999" and createUser 42. It checks that the detail still shows isReleased "0". It also queries EXAM_PAPER_BATCH directly to confirm TENANT_ID is still "000000" and CREATE_USER is still 1.